The members injector for SharebookSubCardFragment declares its Glide and permissions dependencies with opaque types: `com.bumptech.glide.i` and `com.a.a.b`. Nobody can tell what is being injected, and the declarations do not match the real library types the rest of the app uses. I want the injector to name these as Glide's `RequestManager` and RxPermissions' `RxPermissions`, in the field, the constructor and the static `create` factory. It should be consistent with the other fragment and activity injectors that take the same two providers, and its behaviour should stay the same.

The injector holds five providers: glide, rxPermissions, presenter, resources and teamDownloader. The first two are typed as `Provider<i>` and `Provider<com.a.a.b>`, with `i` imported from the Glide package. These names say nothing about what is provided. The class comment says the first two fields are handed to BaseProfileFragmentMembersInjector before the fragment's own three fields. So whatever type the base injector and the fragment's base class expect for Glide and permissions has to line up with these declarations.

The fix is to import `com.bumptech.glide.RequestManager` and use it for the glide provider. The rxPermissions provider uses the fully qualified `com.tbruyelle.rxpermissions.RxPermissions` in the field, the constructor parameter and `create`. I keep the fully qualified form rather than adding an import because it matches how the sibling injectors (TeamMemberStackFragment, SharebookMemberStackFragment, RequestCardEdit, CreateMasterActivity) declare it. StackFragmentInjector is the exception and imports it directly. Parameter order and the presenter, resources and downloader providers stay as they are, so the wiring in `create` and the constructor is unchanged.

This only compiles if the types agree everywhere. BaseProfileFragmentMembersInjector, the base fragment's injected fields and whatever Dagger module supplies these providers probably need the same types, so I'll check each of them. The injector sets may compile with the old names resolving, but they would still be mismatched if any one place is left behind. A test can check that the injector builds with a `Provider<RequestManager>` and a `Provider<RxPermissions>`, and that injecting members assigns those instances and the three fragment-specific ones to the right fields.